Consuming bought consumables and clearing a single SKU both look up owned purchases by SKU, but the inventory stores them under their order id, so those lookups find nothing. Purchases should be retrievable by SKU so that consuming and clearing act on the right items.

Today addPurchase puts each Purchase into purchaseMap under purchase.orderId, and the class and getPurchase docs say lookups take an order id. The store code, however, calls getPurchase with a product's sku, both when consuming consumables marked bought and in registerSkuListener. Those lookups miss, so consumables are silently dropped and a SKU is treated as having no purchase. I could make the callers translate SKU to order id, but they only hold the SKU, and order ids can probably be absent. Keying by purchase.sku matches how every caller I know of asks. One consequence is that a second purchase of the same SKU replaces the first, which I want the docs to say plainly.

I'll update the class and getPurchase docs to describe SKU keying. Any remaining caller that passes an order id still needs a look. A test should add a purchase and get it back by its sku, confirm that its orderId no longer finds it, and check that a later purchase with the same sku replaces the earlier one.